When a GET or POST request in NPayHttpHelper fails at the network level, the helper hits a confusing NullPointerException instead of a clear I/O failure. The POST log also drops the stack trace. Failures should surface as understandable errors with full diagnostics.

Both request paths call a helper, getInputStreamFromUrlGet or getInputStreamFromUrlPost, and pass the stream straight into an InputStreamReader wrapped in a BufferedReader. The POST helper catches any Exception, logs only e.getMessage(), and leaves content unassigned. That probably means it returns null, and the GET helper likely behaves the same way, which needs a look. A null stream then makes the InputStreamReader constructor throw a NullPointerException that hides the real network problem.

I'd rather not change the helpers to rethrow, because other callers may depend on the null return. Instead I'll check for null right after each call and throw an IOException whose message says which method failed. I still need to confirm that the surrounding try/catch or the method signatures deal with IOException the way callers expect. I'll also pass the exception as the third argument to Log.e in the POST helper so the stack trace is kept. A test should simulate a network failure and check that an IOException is raised, not an NPE.